The contact-us screen can crash in three situations. The first is when a reservations response arrives with no reservation list. The second is when the call-permission request comes back with no results, for example when it is interrupted. The third is when a presenter callback reaches the fragment after its view has been torn down. Each of these should be handled without crashing, so users can open the screen and leave it reliably.

In setInfo, the code dereferences response.listaReservaciones?.size with !!. A response whose list is null therefore throws before the labelled loop ever runs. I'll treat a null list as empty. Because the property is nullable, the later forEach also needs a safe call. The loop's behaviour stays the same: return@loop still stops at the first reservation with statusLlegada and vigente both "1", which sets valueHotel and shows the chat. In onRequestPermissionsResult, the CALL_PHONE branch reads grantResults[0] without checking anything. Android can deliver an empty array when the request is cancelled, so I'll require grantResults.isNotEmpty() before reading it. An empty result then falls into the denied path, which seems right.

The fragment currently never unbinds its presenter. An async reservations result can then call setInfo after onDestroyView and touch views that no longer exist. I'll override onDestroyView, call presenter.unbind() first, then call super. It's worth checking that unbind really drops the view reference and cancels pending work. Tests should cover a null reservation list, an empty grantResults array, and the rule that only the first matching reservation sets valueHotel.